The orders analysis chart crashes when an item arrives with an empty or null sale amount or order count. A date that fails to parse also leaves the labels out of step with the values. Missing numbers should show as zero, and every data point should keep a label, so the screen renders instead of crashing.

Right now the loop over the analysis items formats a date label inside a try/catch and then, after the catch, calls Float.parseFloat on item.getOrderSale() and Float.valueOf on item.getOrderNum(). Both throw when the backend sends an empty string or null, and nothing catches them, so the activity crashes. The date catch only prints the stack trace. When that happens dateLabels ends up one entry shorter than saleValues and orderNumValues, so the X-axis labels drift against the bars or points.

I'll guard both numeric reads with TextViewUtils.isEmptyOrNull and fall back to 0f. That keeps one entry per item. I won't skip bad items, because skipping would break the alignment again. In the catch I'll add an empty label so all three lists stay the same length. That matters because xAxis.setLabelCount is derived from dateLabels.size(). Non-numeric text such as "abc" would still throw. A test should feed empty and null sale and count values, plus an unparseable date, and check that all three lists have equal sizes with zeros and a blank label in place.